The singleton that hands out the network info string and the app context now goes by a different class name across the project. The on-demand logging handler's upload entry point is also being settled under a single name. The auto log publisher service still uses the old class name and the old upload method, so it no longer lines up with the rest of the code and will not build. It needs to follow the new names while behaving exactly as before. That covers log key naming, the on-demand uploads and the share-log email subject.

Today the log publisher service reaches for `NetworkEventManager.getInstance().getNetworkInfo()` in four places. Three are the key fallbacks in the zip-building helpers: when `GlobalSettingsAgent.doImageColorUpgrade().getMsisdn()` returns null or an empty string, the network info value becomes the key. The fourth is the email subject for shared logs, where that value sits after the "IMEI:" label. Separately, the two on-demand branches in `onHandleIntent` gather a recent zip at index 0, append the zips-of-zips list, and hand the array to `OnDemandLoggingHandler.uploadCompressedFile2`. The second of these branches is the one that matches "OD".

The need comes from outside this file. Other classes already call `AppVersionInfo.getInstance()` where they used to call `NetworkEventManager`. `OnDemandLoggingHandler` itself gets its app context from `AppVersionInfo`, and `GenericPlugin` starts its map activity through it. This service is one of the remaining callers of the old name. The upload method on the handler is probably being exposed without the "2" suffix as part of the same pass, which leaves the two call sites here pointing at a name that goes away.

I will swap the import and the four `getNetworkInfo()` call sites to `AppVersionInfo`, and point both upload calls at `uploadCompressedFile` with unchanged arguments. Another route would keep the old class as a thin delegating alias, or keep `uploadCompressedFile2` as a wrapper on the handler, so this file need not change. I prefer not to. Two names for one singleton or one upload path invites callers to drift apart, and the other files are already moving to the new names outright, so an alias would only be used here. A direct rename keeps every caller on one name.

Behaviour should not move. The null-or-empty MSISDN check is untouched, so the fallback still happens only in that case. The date formatting, the subject layout and the `sendEmail2` call also stay as they are. The same goes for the comment noting that a null `attachmentName` leads `sendEmail2` to log and send nothing. I still need a look at the renamed class to confirm that `getNetworkInfo()` returns the same value it did under the old name. If it does not, the keys and the "IMEI:" part of the subject would silently change. The ordering of `listOfFiles` and the `new String[0]` array conversion for the upload are unchanged. I also want to confirm that the new upload method takes the same folder-then-array parameters and does the same work the suffixed one did, rather than being some other method that happened to share the short name.

Beyond this file, I should search the project for any leftover references to `NetworkEventManager` or `uploadCompressedFile2`. A single stale caller would keep the build broken. The same sweep is renaming `SessionState` and `PocMisc` elsewhere, but this file does not import either, so nothing more is needed here for those.

A test should pin down three things. With no MSISDN set, the generated key equals what the renamed singleton's `getNetworkInfo()` returns, and likewise for an empty MSISDN. The "OD" branch, and the branch just before it, pass the upload call a file list whose first entry is the recent zip followed by the zips-of-zips. The share-log subject still carries the MSISDN, the "IMEI:" value and the date in the same slash-separated layout.